Several edit-mode flows on the home screen misbehave. When an app is dragged onto the remove button, its category is saved as the literal marker "NONE" and not cleared to an empty value. Choosing a gallery image that the media store no longer lists crashes instead of falling back to the image's own path. An install-shortcut broadcast for a plain web page, with no component and no icon, never appears among the smart links. Reloading the links should refresh them once and then leave the main thread idle. Each of these should work and be covered by tests.

Right now the edit-mode tests assert that dropping "Alpha" on the remove button stores "NONE" under pkgACategory. The gallery test only picks a file URI, which resolves to "0/sdcard/alpha.png". The shortcut test only sends component-based shortcuts. Nothing checks what loadLinks does to the main looper. So the tests pin the "NONE" marker as correct, and they say nothing about the three other failures.

On the category, I want removal to clear the stored value to an empty string. The assertion changes from "NONE" to "". That way "uncategorised" is an absence of data and not a magic word that other readers would have to special-case. The code that writes the category probably needs to change with it. Any code that still compares against "NONE" needs a look so older stored values keep behaving.

For the gallery, the crash comes from reading a column off a cursor that has no rows. I model that with a BaseCursor registered for content://media/external/images/media/5 through the shadow content resolver. Its getColumnIndex returns 0, moveToFirst returns false, and getString throws CursorIndexOutOfBoundsException. That matches what a real empty query gives. It also means a fix that skips the moveToFirst check still fails the test. The expected result is the URI's own path with the same "0" prefix, "0/external/images/media/5". The picked image still becomes the icon, just without a resolved file path. I add this inside the existing test, after the file-URI case, so both paths run against the same app.

For shortcuts, I send an INSTALL_SHORTCUT with only a name and an ACTION_VIEW intent to an https page. The expectation is that "News site" goes first, ahead of "Beta news", "YouTube" and "Play Store". That follows the ordering the earlier part of the test already sets. The handler probably assumes a component name and an icon bitmap are present. Both need null handling, with some fallback icon, which still needs a look.

For loadLinks, I add a test that calls Home.smartLinksView.loadLinks("links"), settles, and waits a little. It then asserts that the main looper is idle and the labels are "Browser", "YouTube", "Play Store". The idle check is what pins "once": if a refresh keeps re-posting itself, the looper never drains. The label check guards against a fix that just drops the refresh. Imports for Looper, CursorIndexOutOfBoundsException and BaseCursor come along with these tests.